On the "my follow" screen, tapping follow or unfollow sometimes changes the wrong person's button, or leaves other rows for the same person stale. The recommend screen has the same problem. The follow state shown should always match the person the server confirmed, wherever that person appears in the list. Also, when the server reply cannot be understood, the user currently sees nothing, and should get a "server busy" message.

Today, when the follow or unfollow request succeeds, the callback in YLXMyFollow takes `mList.get(position)`, flips `isFans`, writes it back, and calls `notifyDataSetChanged`. The `position` is captured when the request starts, but the callback runs later. If the list is refreshed or reloaded in between, for example by a pull-to-refresh or by the `ALLOW_REFRESH` broadcast, that index can point at a different person or past the end of the list. The server call itself was keyed by `id`, and the broadcast also sends `id`, so the index is the weak link. If a member appears in more than one row, only one row gets updated.

I'll match on identity instead. I'll walk `mList` and set `isFans` on every entry whose `getMid()` equals `id`, so every row for that member updates. A lookup that stops at the first match would miss duplicates. Re-validating `position` would still pick the wrong row after a reorder. The lists are small, so a linear scan costs nothing. If no row matches because the list changed completely, nothing is updated and the broadcast still goes out. I'm calling `id.equals(...)` on the assumption that `id` is never null, which probably holds because it is sent to the server.

The empty `catch` swallows parse failures silently, so I'll show the toast "服务器繁忙" there. YLXRecommendActivity indexes `bean.getData()` by position in the same way and gets the same loop. A test should reorder or refresh the list before the success callback fires, then check that only the entries with the matching mid change. It should also check that duplicate entries all flip.